The refund export sends its request with an empty shop ID. Nothing in the refund export screen ever sets the shop identifier, so the backend cannot tell which shop's refunds to export. The export should be scoped to the current session: the logged-in shop, or the organization itself when the account is an organization with no shop. That way users receive the refund data they expect.

Today the refund export screen reads searchType, keywords, status and returnTime from the intent and builds an exportThread in sendEmail. It passes the field shopId, which is never assigned, so the request goes out with a null shop. The existing comment in sendEmail admits this. The cause is simply that no value is set. The right source is the session state in RetailApplication, not another intent extra, because callers don't currently pass a shop. Reading it from the session also keeps every entry point consistent.

I'll assign shopId in onCreate, right after the intent extras are read. When getEntityModel() is 2 and getShopVo() is null, I use getOrganizationVo().getId(). Otherwise I use getShopVo().getShopId(). One edge case remains: when the entity model is not 2 and getShopVo() is null, this still throws, and that needs a look. The comment in sendEmail drops its null-shopId remark and keeps the note about the unawaited thread. A test should check that the export request carries the shop ID for a shop session and the organization ID for an organization session without a shop.